The custom views (GeoCoordinateView, DropDownView, the font-loading button, text view and edit text) read their XML attributes through a separate hand-kept `Styleables` holder in `locationItems`. They should read them from the app's own generated resources instead, so the attribute definitions have a single source and cannot drift.

GeoCoordinateView's readAttributes calls obtainStyledAttributes with `Styleables.styleable.GeoCoordinateView` from `locationItems`. It then reads index 0 as the hint string. The class already imports `com.elrato.android.R`, so R.styleable.GeoCoordinateView can replace the external reference, and the now-unused Styleables import can go. A parallel holder of attribute arrays can fall out of step with the declare-styleable in the resources. If that happens, index 0 may stop pointing at the hint, or the array may not match what the XML declares. Pointing at R makes the generated array the only source.

The same swap is needed in DropDownView, DropDownViewEquipmentStatus (which deliberately reuses the DropDownView styleable), CustButton, CustTextView and CustEditText. The font classes also need the R import. I still need to check that R.styleable.GeoCoordinateView exists and lists the hint as its first attribute. I also need to check whether anything else still references Styleables before it is deleted. A layout-inflation test should confirm that the hint set in XML still shows up as hintText.